The home screen's comic list fragment no longer matches the APIs around it. The base fragment expects subclasses to supply their view model through an accessor method rather than an overridden property. Item bindings are set through generated setters on the holder's `binding`. The list layout's RecyclerView has a different id. The click listener takes its arguments positionally. The overscroll bounce is also set up through an unclear helper call that says nothing about what it does.

The fragment should work against these APIs and behave as before:
- It uses the activity-shared comic list.
- It sets up the adapter and shimmer once.
- It gives the list a readable vertical overscroll bounce.
- It loads comics only when none are held yet.

Today `HomeFragment` declares `override val viewModel` from `sharedViewModel()`, so the comics outlive the fragment's view. On bind, it sets `holder.vb.comic` and builds `ComicClickListener` with named arguments. In `setupListeners` it guards on `viewBinding.comicList.adapter == null`. Inside that guard it attaches the adapter, turns off change animations through a cast to `SimpleItemAnimator`, and shows a 20-item shimmer skeleton. It then calls `h.f.b.c.a.Z1(viewBinding.comicList, 0)`, and loads only if `viewModel.comics.value` is null or empty. The other fragments need similar adjustments: `ComicListFragment`, `ChapterFragment` and `CategoryFragment` get matching view-model and binding updates, and `ComicListFragment` also gets the overscroll update.

The base class now exposes the view model through `getViewModel()`, so I override that function and keep the delegated property private. A Kotlin property called `viewModel` would probably emit its own `getViewModel()` getter and clash with the override. I could rename the property, but then every use in the body changes and the fragments drift apart. Instead I keep the name and move the JVM getter aside with `@get:JvmName("viewModelInstance")`, plus a short comment saying why. The holder is reached as `holder.binding`, and the comic is set with `setComic(item)`. `ComicClickListener` takes the fragment first and the comic second, matching how `ComicListFragment` calls it. Getting that order wrong is easy when no names are attached.

The list's id becomes `recyclerView`, though I still need to confirm that the layout behind `ListTitleBinding` really carries that id. The unclear overscroll call becomes `OverScrollDecoratorHelper.setUpOverScroll` with `ORIENTATION_VERTICAL`, which states its intent. The old second argument was `0`; I am reading that as vertical, which suits a vertically scrolling list. This needs a visual check.

The null-adapter guard must stay as it is, so a recreated view does not reattach the adapter or stack a second overscroll decorator. The load-only-when-empty check must stay too, so returning to the screen reuses comics already loaded. A test should pin down several things:
- Returning to the fragment neither reloads nor resets the list.
- Tapping an item opens the comic that was tapped.
- `getViewModel()` returns the same activity-shared instance the body uses.
- The list bounces vertically at its ends.